The debug data manager currently assumes all logging happens on a single thread. Paywall analytics are logged from a background thread, so entries can be lost or the log can be corrupted. Logging must work correctly when it happens from any thread.

Right now `DebugDataManagerImpl` stores entries in a plain `LinkedList` behind the `Queue` interface. The class doc says it holds no locks, so entries and listeners must be used from one thread. That assumption no longer holds, because a paywall's analytics call the logger from a background thread while the UI side reads and trims the queue. `addEntry` caps the queue at 1000 entries, and concurrent offer and poll calls on an unsynchronized `LinkedList` can drop nodes or throw during iteration.

I'll switch the backing store to `ConcurrentLinkedQueue`. It keeps FIFO order and the `Queue` interface, so callers don't change, and iteration is weakly consistent rather than fail-fast. I'm choosing this over wrapping every access in `synchronized`. The check-then-poll used to enforce the cap is not atomic, so under contention the size may briefly go past 1000. I accept that, but the trimming should still be reviewed. Listeners and the other mutable fields, such as `enabled` and the screen name, probably need a look as well. A test should log from several threads at once and assert that nothing throws and that the size settles at or below the cap.